The response callbacks for the gift package, game list, friend info and friend list screens name their parameters paramString, paramInt1, paramBoolean and the like. That makes the code hard to read and review. Give them names that say what each value is, with behaviour left exactly as it is.

In GiftPackageCallback, onStringSuccess takes a String, two ints, another String and a boolean under opaque names. The body checks paramInt1 against 0 before clearing owner.gifts and parsing paramString as JSON. From that check and that parse, the first int is the result code and the first string is the response body. I will call them result, code, msg, requestId and fromCache, and call the constructor argument view. The second string, second int and boolean are probably a message, request id and cache flag. Those names are my best reading of how they are used and still need confirming against StringResponseHandler.

The sibling callbacks get the same names so the set reads consistently, and FriendListEventListener's onEvent gets event, arg1, arg2 and data. The existing comments about non-zero codes keeping or emptying lists stay as they are. This is a pure rename, so a test only has to show that behaviour is unchanged. Code 0 with a "data" array fills the gifts list, and a non-zero code leaves the list untouched.